The corner-image target used by the restaurant list adapter names its Glide base class, resource type and callback with short, unclear names rather than Glide's public API. The code is hard to read and probably won't build against the real library. It should use the public Glide API and keep its current behaviour.

Right now CornerImageTarget3 extends a generic class written as com.bumptech.glide.g.b.j, parameterised on d.d.c.b_2. It overrides a method called a(resource, glideAnimation), which puts the loaded drawable into holder.iconImage. @Override only holds if the base class has a method with that exact name and signature. So I have to change the base type, the resource type and the callback name together. The target becomes SimpleTarget<GlideDrawable>, its callback becomes onResourceReady, and the animation parameter becomes GlideAnimation<? super GlideDrawable>. I'm keeping the fully qualified names this file already uses instead of adding imports. The body, the adapter and holder fields, and the javadoc stay as they are.

This can't be done one file at a time. The sibling targets (CornerImageTarget2, CornerImageTarget, ImageDrawableTarget, OrderImageTarget, DishesImageTarget) and PhotoLoadListener need the same conversion. RestaurantListAdapter2 also moves to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The call sites that create this target probably still need a look. A test should check two things: the project compiles with @Override resolving, and a successful load sets the drawable on the iconImage of the holder captured when the row was bound.